The login result task that handles the existing-customer lookup still depends on an opaque response type, d5.o_2, and reads the status through unclear accessors (r().p). It should work with a standard HTTP response instead, so the status code is readable and the task fits the rest of the login and sync flow. When there is no connection, the OTP input should reset the same way it does elsewhere. Behaviour must not change: only a 200 counts as success.

Today ExistingCustomerResultTask keeps a d5.o_2 result and gets the status code from res.r().p. When the result is null, it shows noConnectionText and calls resetOtpInput on utFileController. The related code is already moving to org.apache.http.HttpResponse: the sync runnable now gets an HttpResponse from httpClient.get and reads it with readBody. CustomerCreateResultTask now calls resetOtpInputAndTimer on the no-connection path. So the cleanest fix is to type the field and the constructor parameter as HttpResponse and read the code through getStatusLine().getStatusCode(). I don't want to wrap the old type, because that would keep the unclear accessor alive.

The 200 check stays exactly as it is. The class comment notes that NewCustomerResultTask expects 201 instead, so I must not merge the two tasks. The no-connection branch should call resetOtpInputAndTimer to match the create task. Whoever builds this task has to hand it an HttpResponse now, and that call site probably still needs a look. A test should cover three cases: a response with status 200 takes the success branch, any other code such as 201 does not, and a null result shows the no-connection message and resets the OTP input and timer.